On the map-edit screen, the toolbar buttons for undo, edit text, marks, arrow, cloud, remove, share, hourglass, add and tags do not do their jobs. Their click handler only knows two actions: opening the misc popup menu and entering move mode. The snackbar's undo action has the same problem. Each of these buttons should run its own action, and the misc menu and move buttons should keep working exactly as they do now. Until this is fixed, most of the editing toolbar is dead or runs the wrong action, and basic map editing is not possible.

Today MapEditButtonClickListener takes the activity, an AppCompatImageButton and an index. It treats index 0 as "open the misc popup" and every other value as "move". The misc path logs to the crash reporter and bails out while a sort runs. It then clears suggestions and builds a popup through helper classes with unclear names (j_2, v_2, i_2, l_2), and it throws if the popup has no anchor. The move path pushes an undo state and picks an EditMode from the cursor type. After that it swaps the button icon. None of this is what the toolbar needs. The activity creates this listener with just an index for each toolbar button, expecting a dispatcher over many jobs, so nearly every button ends up in the move branch.

The misc and move logic already has a proper home. ButtonMenuClickListener in app.mapedit carries the same behaviour on the public PopupMenu and FirebaseCrashlytics APIs, and the activity's import has to point at that package. I will therefore rewrite this class as the toolbar dispatcher rather than growing it. Keeping both roles in one class behind an index would tangle two unrelated button sets and keep the button field that only move needs. The constructor drops the button and becomes (activity, index). The cases are: 0 and 1 undo, 2 edit text, 3 marks, 4 arrow, 5 cloud, 6 remove, 7 share, 8 hourglass, 9 add, and 10 tags as the default. Each case logs a distinct crash-reporter line so user reports stay readable. I use FirebaseCrashlytics.getInstance().log directly instead of the unclear component lookup.

The behaviour details matter. Undo first calls resetToMapMode and then runs the undo module, so a half-finished move does not survive the restore. Arrow and cloud call saveState before they mutate anything. Each then adds its element to the map's list, makes it the cursor, marks the map modified and invalidates. A cloud is created only when the cursor is a Branch that findCloudByBranch reports as having none, so pressing twice does nothing. Add does nothing unless the cursor is an Element. It calls addTextElement with empty text, selects the last child if the child list is not empty, and opens the text dialog on it. Edit, marks and remove just show their dialog fragments. Share calls MapFiles.shareImage with "png".

The two callback-driven dialogs need care. For hourglass, I capture the dialog and the activity's HourglassNotifier, and start the timer with the dialog's count and interval in onDismissCallback. For tags, I pass a copy of the map's tag list in the arguments bundle. On confirm, removed tags are taken out first, then added tags are appended only if not already present, and the map is marked modified. Taking out before adding means a tag that is both removed and re-added ends up present.

Elsewhere, Java now reads editMode, isSorting and sortLock on the Kotlin activity, so those need @JvmField. The activity's wiring has to use the new constructor signature for toolbar buttons and ButtonMenuClickListener for the misc and move buttons. Every call site should probably get a look to confirm the indices match the intended buttons.

Tests should check that each index reaches its action. Cloud should be refused for a non-Branch cursor and on a second press. Add should select the new last child, and undo should leave the activity in MAP mode. The tag merge should produce no duplicates and apply removals. The misc and move buttons should behave as before.